When a user has turned off push notifications, we have no test showing that a forced-offline push ("offline_notice", sent when the account signs in elsewhere) still signs them out on this device. If that notice were dropped along with ordinary message pushes, the old session would stay signed in. We want a regression test that proves sign-out still happens.

The push tests already cover a normal message push, which ends up starting NewMessageActivity. The push handler probably consults the per-user receive-push preference in AppPreferences before acting on a push. A forced-offline notice is not really a notification, though: it is a session-control signal, and muting notifications must not suppress it. I still need to check in the handler whether the preference gate sits before or after the action dispatch. Since no production code is changing, the point is to lock in the current behaviour so that a later refactor cannot quietly move the gate ahead of the offline handling.

The test turns receive-push off for AppContext.userId through AppPreferences. It then sends an offline_notice payload through the existing push helper, carrying that uid and an info string. After that it asserts that AppContext.isLogin is false and that AppContext.userId has been reset to the empty string. Checking both values confirms that a full sign-out ran, not just a flag flip. The test lives in PushMessageTest so it reuses the signed-in setup from SignedInScreenTest.